The table cursor type and its row iterator carry numbered placeholder names, Cursor2 and Position3. These names say nothing about what the types do, which makes scans, commands and the WAL code harder to read. They should get descriptive names. The change should be a pure rename with no change in behaviour.

In MergeScan, the indexSource field holds the table's cursor. The constructor fills it by casting context.getTable(0).source to Cursor2. It then calls getTable() on it to get the table layout, and from that the index tree. The type name Cursor2 gives no hint that this is the open cursor over a table. Position3 is worse, because it is really an iterator over rows. I am renaming them to TableCursor and RowIterator. That is cheaper and clearer than wrapping them in new types or adding aliases. Keeping the old names around as well would leave two names for the same type.

In this file, only the field type and the cast change. The getTable() and getTree(treeIndex) calls stay as they are. The same rename has to reach every other place that uses these types. That includes IndexCursor, FunctionScan, SelectParser, RowCountCursor and UpdateStatement. It also includes WriteAheadLog and WalRecord2, the session.openTable callers in the command classes, TableHandle, DatabaseCreator and DatabaseVersion, and the iterator class itself. The declarations of Table.openCursor and session.openTable probably need to follow too, and I still need to check them. No behaviour changes. The existing query and recovery tests should pass untouched, and a clean full compile is the real check that no old name is left.